Several screens are cluttered with casts that do nothing, such as casting the context field to Context before starting an activity. This is noise that compiler and lint warnings flag. The fragment should start the same activities, just without the redundant casts.

In this fragment, two click listeners call IntentTool.startActivity with ct cast to Context. One opens GetRecoveryPlanActivity with an empty "extra_plan_domain" extra. The other opens AddDoctorActivity from tv_relate_doctor. The cast is there only because ct is probably declared as a Context already in BaseListFragment, so it changes nothing. I'll pass ct directly, as I'm doing in MsgFragment, RecoveryStepFragment and the other redundant-cast spots.

The one real risk is overload resolution. If IntentTool has a startActivity overload taking a more specific type such as Activity, and ct is typed that way, dropping the cast could pick a different method. I need to check IntentTool's signatures and ct's declared type before relying on this. I also need to see whether this file still uses the Context import anywhere else, and remove it if it's now unused. There is no behaviour to test beyond both buttons still launching their activities.